The storage-permission prompt in ActivityRegisterReshte is hard to read. The AlertDialog.Builder is held in a variable called `dialog`, and the click lambdas use parameters named `dialog1` and `dialog12`. The names should say what each object is, so the method is easier to maintain. The dialog's behaviour, text and buttons must stay exactly as they are.

In isStoragePermissionGranted, the AlertDialog.Builder is stored in a local named `dialog`. That name blocks the click lambdas from using `dialog` for their own DialogInterface parameter, which is probably why someone gave them the odd names `dialog1` and `dialog12`. The built AlertDialog is called `alert11`, which is also unclear. I will rename the builder to `builder`, name both lambda parameters `dialog` (the two lambdas are separate scopes, so reusing the name is legal), and rename `alert11` to `alert`.

Nothing else changes. The setCancelable(false) call, the message and button texts, the requestPermissions call with PERMISSIONS_STORAGE and request code 1, the permissonsubmit() branch, and the isgranted return all stay the same. I could also reshape the method, for example only building the dialog when permissonsubmit() is false, but I will leave that out so this stays a pure rename. I will confirm the project compiles. A quick manual check should show that the prompt still appears, and that both buttons dismiss it and behave as before.